SessionStore sends each item stream to the wrong handler: removed items go through the store's dispatch path and new items go to the mapper's mode 0, so additions and removals are applied backwards. Each stream should reach its intended handler. The store should also build against the consolidated packages for DeviceId and SessionSnapshot.

Right now the constructor subscribes `observeRemovedItems()` to `new DispatchFunction(this)` and `observeNewItems()` to `new SessionMapper(delegate, 0)`. New items should go through the dispatch function bound to the store, and removed items should go to mapper mode 0. So the two stream sources are crossed. The comment above the subscriptions describes the same crossed wiring, so it is wrong too. I'll swap which stream feeds which handler and leave the handlers themselves untouched. I could instead change the mode number or what DispatchFunction does, but that would also affect other callers. Location events still clear everything through mode 1. I still need to confirm that mode 0 in SessionMapper really does the removal work.

Separately, `DeviceId` and `SessionSnapshot` now come from `model` and `snapshot`, the same packages the sibling mappers and the stream API now use. So the imports here have to follow, or the types won't match the stream's emissions. A test should emit on each stream and check that it reaches the intended handler. It should also check that a location event still clears all items.